Intent action strings and the receiver URL fix-up in PushHandler are built with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. Some of them wrap over three or four lines. They hide a simple "prefix plus suffix" idea, make the dozens of broadcast actions hard to scan and compare, and invite copy-paste mistakes.

I want every one of these built in the plainest readable form. Each action must keep exactly the text it has today, because receivers match on it. That includes the "UNREG_PUSHSERVICE_COMPLETELED" spelling and the trailing-slash handling of the receiver server URL. Nothing should change in behaviour.

Right now PushHandler builds almost every broadcast or service Intent action the same way. It takes a package name, either `context.getPackageName()` or the `receivedPackageName` from `getReceivedPackageName(context)`, or `agentPackageName` from the config. It wraps that in `String.valueOf`, feeds it to a `StringBuilder`, appends a suffix such as ".UPNS_REG_USER" or ".GCM_READ_CONFIRM", and calls `toString()`. The receiver server URL normalization does the same to add a trailing "/" when `endsWith("/")` is false. The logic is trivial, but the noise makes it hard to check at a glance which package and which suffix each call site uses. That matters here because several methods differ only in that pair.

The fix is ordinary string concatenation: `context.getPackageName() + ".START_PUSHSERVICE"`, `receiverServerUrlValue + "/"`, and so on. The compiler already turns `+` into equivalent builder or concat code, so readability is the only thing at stake. I considered pulling the suffixes into constants or a small helper that takes a package and a suffix. That would be a larger change, though. It would add new names, and it would mix a semantic reorganisation into what should be a purely mechanical cleanup. Inline concatenation keeps each action string visible exactly where the Intent is created, and that is what someone checking against a receiver's filter wants to see.

The one edge case I need to think about is null. `String.valueOf` on a null String reference resolves to the Object overload and yields "null". Concatenation also renders null as "null", so even a null package name gives the same action text as before. In the URL path, `endsWith` is called before the append, so a null value would already fail at that point whatever I do afterwards. The suffix text has to stay character-for-character identical. In particular ".UNREG_PUSHSERVICE_COMPLETELED" keeps its spelling, as its comment warns. The method-specific pairings must also survive. The UPNS and UPNC branches of the read-confirm paths go to `receivedPackageName`, and GCM goes to `context.getPackageName()`. The agent start and stop paths use `agentPackageName` for both the action and `setPackage`.

Nothing else in PushHandler depends on how these strings are assembled. Every `setPackage`, `putExtra` key and `sendBroadcast` or `startService` call stays as it is. The same verbose pattern, along with redundant `toString()` calls and dead initial assignments, probably shows up in neighbouring push classes such as the network manager's log and exception messages. I'll tidy those in the same pass so the code reads consistently. PushManager appends "getEncriptKey.ctl" directly to the configured receiver URL, so the rule that the URL ends up with a trailing "/" has to stay intact.

I also want to keep the rewrite to concatenation only. I won't touch the surrounding `if` chains on `getPushType()`, and I won't touch the case where `intent` could remain null for an unknown push type. Changing those would alter behaviour, and that belongs in a separate piece of work.

A test should pin down the exact action string and target package for a representative set of calls. That means the start and stop of the push service, registering and unregistering a user for UPNS, UPNC and GCM, the read and receive confirms, the group registration broadcasts and the GCM unregister-completed broadcast. It should use a known package name and assert `getAction()` equals that package plus the expected suffix. Separately, it should check that a receiver URL without a trailing slash gains exactly one "/", and that one already ending in "/" is left unchanged.